Several view classes import things under alias names instead of their real names. `imageloader.ImageLoader` is imported as `ImagesLoader`, `LinkifyCompat` as `TextLinkifier`, and `applyTintResource` as `setTint`. A reader sees a name that matches no declaration, so searching and navigating the code is harder. The aim is for these files to use the real names, with no change in behaviour.

HomeStartStateView imports `imageloader.ImageLoader as ImagesLoader` and `LinkifyCompat as TextLinkifier`. The alias is then used in the constructor parameter, in the `usedLoader` parameter of `loadImage`, in the `Factory` constructor, and in the `addLinks` call inside the description setter. In every spot the alias is just another spelling of the real type or object. I can drop the `as` clause and write the real name at each use site. Overload resolution and call order stay as they are, including `addLinks(descriptionTextView, 1)` running before `linkifyDescription()`. The same pattern shows up in PurchaseLotteryItemModuleView, where `ImagesLoader.Params` and `ImagesLoader.ScaleType` become `ImageLoader.Params` and `ImageLoader.ScaleType`. It also shows up in BlockInfoView, where the `setTint` alias for `applyTintResource` goes as well.

That `setTint` alias is the one edge case worth care. `setTint` could be confused with Drawable's method of that name and may look like a member call, so using the real extension name removes the ambiguity. I keep property names such as `imagesLoader` unchanged, because renaming those would touch callers for no gain. I'm leaving the `loadImage as loadImageInto` alias in BlockInfoView, since it probably avoids clashing with that class's own `loadImage` method. The `DefaultImagesLoader` class itself is a real name, not an alias. There is nothing new to test; compiling the modules and running the existing view tests is enough to confirm the rename.